When the signup activity is recreated after a configuration change such as rotation, it starts the signup flow over, even though the flow already running was carried into the new instance. It should continue the carried-over flow and restart only when nothing was carried over.

Right now onCreate reads "signupStarted" from savedInstanceState. If the flag is true, it logs under the "PlusOneActivity" tag when LogHelper.isLoggable allows DEBUG, and calls startSignupFlow(). It does not check `retained`, the flow object handed over from the previous instance. So after a configuration change the flow is started a second time on top of the one that was kept. I want to add `retained == null` to the restart condition. That way a saved flag only triggers startSignupFlow() when no flow came across. I am gating the existing check rather than writing a separate branch for the retained case, which keeps the path for recreation without a retained flow as it is.

After that, I set the signupStarted field from whether `retained` is non-null. The next onSaveInstanceState then records the flag the same way. I still need to check the code that obtains `retained` and the code that saves the field. I also need to check whether startSignupFlow sets signupStarted itself, because setting the field afterwards would overwrite that. A test should cover two cases. With both saved state and a retained flow, startSignupFlow must not run. With saved state and no retained flow, the flow must restart.